Signing the user out through a reset (resetUser past the threshold) leaves the stored fan record in place. The local user table still holds the old fan afterwards. A reset should remove the stored fan entirely, the same way the stored auth data is removed, so no earlier fan survives the reset.

In FirebaseRemoteConfigRepository, clearCredentials loads the fan from fanLocalDataSource and then calls update on it. That writes the same record straight back, so the fan stays stored. The very next line handles authLocalDataSource by loading and calling delete. That tells me update was a slip and the fan should follow the auth pattern. The fix is to call delete on the loaded fan. The load()?.let guard stays as it is, so clearing with no stored fan is still a no-op. The CODE_TO_GET_TOKEN reset to an empty string is left alone.

In RemoteConfigTest I need a test that pins the outcome at the database level. It inserts a TeamStats row with id "1" and uuid "fan-7" through component.database.userDao, then calls repository.clearCredentials(), then asserts that userDao.getAll() returns null. That last assertion probably depends on getAll returning null for an empty table and not an empty list, so it still needs a look. The test also needs an assertNull import.